Nested fragments built on AbsMviFragment get the wrong visibility when an ancestor is hidden. A child under a hidden parent still runs its visible-resume logic on resume. The ancestor walk also returns the root's visible flag, not whether it is hidden. Visibility should account for every hidden ancestor.

Right now isSuperHidden() walks up parentFragment. When the parent is an AbsMviFragment, it only recurses into parent.isSuperHidden() and never checks parent.isHidden. So a hidden direct parent of that type is skipped. At the root, the function returns mCurrentVisible, which answers the opposite question, as the existing comment admits. A visible root therefore reads as "super hidden". onResume also checks only the fragment's own isHidden before calling onPerformVisibleResume, so a child resumes as visible even when an ancestor is hidden.

I want isSuperHidden() to mean "this fragment or some ancestor is hidden". For an AbsMviFragment parent, that is parent.isHidden || parent.isSuperHidden(). For a plain parent it stays parent.isHidden. At the root it returns the fragment's own isHidden. onResume then also requires !isSuperHidden(). Other callers of isSuperHidden(), and the hidden-changed handling, probably depended on the old root value and still need a look. Tests should cover a child under a hidden AbsMviFragment parent, a grandchild under a hidden grandparent, and a root fragment, which should still resume as visible.